The bills list screen picks its layout alignments through an unclear holder, `r0.b_2.a`, with one-letter accessors such as `d()`, `f()`, `h()`, `i()` and `c()`. Nobody can tell which alignment each call means without looking it up. That makes the composables hard to review and easy to break when someone edits a row or column. I want the screen to use the standard Compose `Alignment` API by name, so each alignment says what it is. The layout and behaviour must stay exactly as they are today. The same clean-up is wanted in the other Compose screens that use this holder.

In this fragment, the header column, the row under it, each bill row, its text column and the email and download action columns all get their alignment from a local `alignmentCompanion` of type `r0.b_2.a_2`, taken from `r0.b_2.a`. The calls on it are bare letters, and it is unclear what they resolve to. The declared types and call sites narrow it down. `d()` is stored in an `Alignment.Horizontal` and feeds a column policy, and `f()` is stored in an `Alignment.Vertical` and feeds a row policy. `i()` goes straight into the row policy `r.p0_2.a`, `h()` goes into a column policy, and `c()` is passed as the full alignment argument of the icon call `o.b0_2.b`.

The problem is readability, not behaviour. Someone changing the bill card cannot see whether a column is centred or start-aligned without tracing that holder. I want to swap the holder for `androidx.compose.ui.Alignment.Companion` and call its named getters. That makes `d()` `getCenterHorizontally()`, `f()` `getCenterVertically()`, `h()` `getStart()`, `i()` `getTop()` and `c()` `getCenter()`. The declared types agree with this mapping. A horizontal value feeding a column, a vertical one feeding a row and a full `Alignment` for the image all fit. Still, I must get each mapping exactly right, because a wrong getter of the same type still compiles and silently shifts the layout.

I could wrap the holder in helper functions with readable names. That would add an extra layer over something Compose already exposes publicly. Using `Alignment.Companion` directly is simpler and reads the same as the rest of the Compose code. I'm keeping the local variable name `alignmentCompanion`, so the many uses further down keep that name and only the getter each one calls changes. The arrangement holder `r.c_2.a` and the layout helpers like `r.m_2.a`, `r.p0_2.a` and `r.t0_2.D` are unchanged. This pass is only about alignment, and widening it would make the change harder to check.

The edge cases are the type boundaries. In a row, `getTop()` has to be the vertical top, not a two-dimensional top-start. In a column, `getStart()` has to be the horizontal start. `getCenter()` for the icons has to stay the full two-axis alignment, because the icon call expects that. The composer flags such as `48`, `54` and `0` passed next to these alignments encode stability information. I leave them untouched, since a named getter should be the same stable value the old accessor returned, though that is worth confirming.

The same holder shows up in other screens: the favourite-number screen, the add-on TV channels screen, the channel item and the channels screen. They get the same treatment with the same letter-to-name mapping. The channels screen also uses `k()` for a box policy, which becomes `getTopStart()`. The favourite-number screen compares a remembered value with `k_2.a.a()`, which reads as the composer's empty sentinel and becomes `Composer.Companion.getEmpty()`, so its now-unused `f0.k_2` import goes away. The remaining screens still need a search for any leftover use of `r0.b_2.a`.

For verification, the build has to pass, since the declared `Horizontal` and `Vertical` types catch some mistakes. That catches only axis errors, not a centre mixed up with a start. So a screenshot or UI test of the bills list should pin down the layout. It should check that the header content is horizontally centred, that each bill row is vertically centred with left-aligned text, and that the email and download icons and labels are centred in their columns. Running the same check before and after should give identical output.